The in-game help logic in the building popup compares the engine state against the bare numbers 15, 16 and 17. The same numbers appear in the unit, yee-haw, icon and building classes. A reader cannot tell which help phase each number means without tracing other code, and a mistyped number would compile without complaint. These checks should refer to the help states by meaningful names, consistently across all the classes that use them. Behaviour must stay exactly the same: the same taps are blocked, the same highlights are suppressed, and the same help screens start.

In this class, the building popup reads `ZombiEngine.getEngnieState()` in three places. When it draws icons, it skips the selection highlight while the state is 17 or 15. `handledPointerReleased` returns early while the popup is sliding or the state is 16, 15 or 17. `isBuildingHelpOver` starts a help text only when the state is not 16, and then calls `setEngnieState(16)` so that a second help cannot start over it. The meaning of each number lives only in comments. Comments elsewhere say that 17 and 15 are the camera-help phases and that 16 marks an active help. The comparisons themselves are correct. The problem is that they are opaque and easy to get wrong.

I will replace each literal with a named constant in `Constants`. 16 becomes `INGAME_HELP`, 15 becomes `INGAME_CAMERA_HELP_STATE`, and 17 becomes `INGAME_HELP_CONTINUE`. I prefer this over keeping the numbers and adding more comments, because the names survive edits and a typo in a name fails to compile. I also do not want to add helper methods such as an "is any help state" check. Each site checks a different subset: the yee-haw check excludes only 16 and 15, and the icon blink checks only 17 and 15. So a plain one-for-one swap is the least risky. Before I rely on these constants, I need to confirm that they exist in `Constants` with exactly the values 15, 16 and 17. If any value differed, this refactor would quietly change behaviour.

The same literals appear in `UnitProducer`, `YeeHawProducer`, `IconObject`, `BallFactoryBuilding` and `CoatchingAcademyBuilding`, and they need the same treatment so that no bare 15, 16 or 17 is left in engine-state checks. Other files may also compare engine states numerically, so a project-wide search is worth doing. Some comments still quote the raw numbers. That is harmless, but it is worth a glance to keep them consistent.

Tests should pin down that nothing changes. `handledPointerReleased` must still ignore taps in each of the three help states and accept them otherwise. The highlight must still be suppressed only in the two camera-help states. On level 3, `isBuildingHelpOver` for building 3 must still set the engine to the help state exactly once and must not start again while that state is active.